In SchoolOpenHelper, the three loops that copy JSON keys into intent extras cast each key to String. The iterator is already typed as Iterator<String>, so the cast adds noise and draws IDE and lint warnings. It is part of a wider cleanup of redundant code across the helper classes. Behaviour must not change.

SchoolOpenHelper has three places that build an Intent from a JSON object. In each, I get `Iterator<String> iterator = json.keys()`, then for every key I write `String key = (String) iterator.next()`, read `json.getString(key)` and put it into the intent with `putExtra`. Since the iterator is declared with a String type argument, `next()` already returns String. The explicit cast does nothing and is what the warnings flag. I'm dropping it in all three loops rather than fixing only one, so the copies stay the same. I'm keeping the while-loop shape rather than rewriting to a for-each, because that would be a bigger change for no gain.

The other helpers get the same treatment: StatHelper's key cast and Integer unwrapping, plus inlined temporaries in PlatformHelper and LVideoHelper. This change compiles to the same behaviour. There is no null or type edge case, since the declared type is unchanged. Any test should only confirm that every JSON key/value pair still ends up as an intent extra, as before.